When a post is parsed, its vote_end_time is declared as an integer, but the server's value is better held as text, so parsing can fail or drop the value. The post model should accept vote_end_time as a string. Post lists and newly created posts with votes should then parse reliably.

Right now PostListBean holds vote_end_time in an int field, with an int getter and setter. Gson fills that field through @SerializedName. If the server sends the end time as text, for example a formatted date or a quoted number, an int field is the wrong type and the post probably fails to parse. The neighbouring top_end_time is already a String. This matters more now that createPost in CommunityApi is to return HttpResponse<PostListBean> instead of Object, so the new post's body goes through this model too. I'm aligning several bean field types with the payloads at the same time, such as VotePostBean ids and typed String lists.

The fix is to change voteEndTime, getVoteEndTime and setVoteEndTime to String. I'm not adding a custom adapter to coerce the value, because plain Strings match how top_end_time is already handled. Every caller of getVoteEndTime or setVoteEndTime that does integer arithmetic or comparison still needs a look and will need adjusting. The Parcelable writeToParcel and the Parcel constructor in this class must switch from writeInt/readInt to writeString/readString for this field, keeping the order unchanged. A test should deserialize a post with vote_end_time as text and as a missing key, and check that a Parcel round-trip keeps the value.